OrderViewModel has drifted out of step with the rest of the codebase. Its imports point at old package locations for EncryptedRequest, the token classes (TokenData, TokenRequest, TokenResponse) and OrderInfoModel. Its four network calls (last order, order info, token, customer order history) are chained through single-letter methods whose meaning is unclear. The file should use the shared locations that the other order and profile screens now use, and its RxJava chains should read as normal RxJava. Request behaviour stays the same: work on the io scheduler, results on the ui scheduler, and subscriptions tied to the view model's lifetime.

Right now OrderViewModel imports EncryptedRequest from app.config.model, the token trio from app.checkout.api.token, and OrderInfoModel from app.order3.info. The presenters it sits beside are moving to app.config.api.EncryptedRequest, com.ordering.app.data.remote.token for TokenData, TokenRequest and TokenResponse, and app.core.main.order.model.OrderInfoModel. If this file keeps its own paths, it either fails to resolve those types or ends up holding different classes with the same names. ApiRepository's methods and the navigator callbacks would then disagree about which types they pass around.

Each request currently does the same thing: getCompositeDisposable().b(request.a(...).f(io).b(ui).c(...)). These names are unclear, and b means two different things depending on what it is called on, which makes the chain easy to misread. The comment before getLastOrder says the request runs on io and results arrive on ui. The sibling presenters write the same shape as add, doOnSuccess, subscribeOn, observeOn and subscribe. That mapping matches the comment. So on the CompositeDisposable, b is add. On the Single, a is the empty doOnSuccess hook, f is subscribeOn(io), b is observeOn(ui), and c is subscribe.

I'll rewrite each chain in place using the standard names, in the same order. I won't pull the four chains into a helper, even though they repeat. The other files handle each call separately, and keeping this file in that shape makes the files easy to compare and keeps the change mechanical. I'll also leave the empty doOnSuccess lambdas where they are. They do nothing, but removing them isn't part of this job.

Some things should stay exactly as they are. The status check already uses StringsKt.equals(..., "S", true), so the case-insensitive match on "S" is unchanged. The encoding paths also differ on purpose. getLastOrder and getToken go through CommonUtils.encodeJson, while getOrderInfo and getCustOrderHistory use dateutils.encodeString, with getOrderInfo pretty-printing first. I won't touch any of that. getToken calls hideProgress() first in its success callback, and that ordering must stay. Whatever error handling follows each success lambda stays as it is too. I'll only rename the method it hangs off, so the error handler is still passed to subscribe in the same position.

Other code probably needs the same treatment. The OrderPresenter variants and ProfilePresenter are being moved to the same imports and RxJava names. I still need to check that the shared token package really provides TokenResponse with that spelling, since one presenter imported TokenResponce before. I also need to confirm that ApiRepository's getLastOrder, getOrderInfo, getToken and getCustOrderHistory take app.config.api.EncryptedRequest and return the new model types. OrderNavigator should be checked for any signature that mentions the old OrderInfoModel. The app.orders.model imports for OrderSummary and ProfileData stay, and I should make sure those are still the locations the other screens use.

For tests, the first requirement is that the module compiles with only the shared type locations. In a view model test with trampoline or test schedulers, each of the four calls should add exactly one disposable to the composite. A response with status "s" or "S" should reach the success path, and any other status should show the server message, or nothing when that message is null. For the token call, hideProgress must run before the navigator gets the result. Clearing the view model should dispose any request still in flight.